The friend-game posting screen's presenter no longer fits the rest of the app. Dagger cannot build FriendGamePresenter, because its constructor is not marked for injection, so the screen's component has nothing to inject. The presenter also still calls the application's old login and current-user accessors, while the rest of the app now uses GuardianApplication.isLoggedIn() and getUserInfo(). I want the presenter to be injectable like the other presenters and to use the current accessors, so the project builds and posting, default-game loading and balance refresh behave exactly as before.

FriendGamePresenter takes six collaborators in its constructor: the model, the view, an RxErrorHandler, the Application, an ImageLoader and the AppManager. Nothing marks that constructor as injectable. The screen cannot receive its presenter through the activity component the way the search screen and the new message and comment presenters do. Separately, submitPost and loadDefaultGame check GuardianApplication.isLogin(). submitPost, loadDefaultGame and refreshBalance read the user id through GuardianApplication.getUserData(). The balance callback also reads the user through getUserData() before writing it back under the "user" key.

The application's accessors now go by isLoggedIn() and getUserInfo(). The search activity and the new presenters already call them, so this file has to follow or it will not compile against the application class. Each call site is a direct one-for-one swap. I will not add any new login logic here.

For injection I will put @Inject on the existing constructor rather than write a provider method in a module. That matches how MyCommentPresenter and MessageCenterPresenter are built, and the constructor already lists everything the presenter needs. The catch is that Dagger must be able to supply all six parameters. The model and view should come from the screen's module. RxErrorHandler, Application, ImageLoader and AppManager are probably exposed by the app component, but I still need to confirm that, and also check that the module provides FriendGameContract.FriendGameModel and FriendGameView under those exact types.

Behaviour should otherwise stay put. When the user is not logged in, submitPost and loadDefaultGame still show "请先登录" and return early. refreshBalance still reads the id with no login check of its own, exactly as it does today. In the balance callback, the null check on the user and the write of the updated balance under "user" stay as they are. Only the accessor names change, so any null-handling question is the same before and after, and I am not changing it here.

For verification, the first check is that the Dagger graph for this screen generates and that the activity actually receives a presenter. Beyond that, a test should pin down three things. With the user logged out, both guarded methods show the login message and never call the model. With the user logged in, the id passed to submitForm, getDefaultGame3 and deleteGame is the one from getUserInfo(). And when the balance call returns code 0, the stored "user" entry reflects the new balance.